The menu button that loads gfx/menu/host.png is named "back" throughout the code, and its handler is commented as "back to offline mode". In fact it starts hosting a game, since it sets SandboxGame.hosting. The naming should say "host" so readers aren't misled about what the button does.

In Assets, the region loaded from gfx/menu/host.png is stored as backRegion. ConnectScreen builds a backButton from it, and clicking it sets offlineRequested. That flag then drives fadingOut, sets SandboxGame.hosting to true and turns cheats off. So every name here says "back" or "offline", but the behaviour is hosting. The comments repeat the mismatch. I want the names to match the texture and the effect: hostRegion, hostButton, hostRequested. The comments should read "host a game", and "play and host both leave it false".

This is a rename only. Positions, the click sound, the guards in the input check, and the joining/connecting logic all stay as they are. Since the Assets field is public, I still need to search the project for any other user of backRegion so nothing breaks when it is renamed. A compile is the real check. A quick manual test should confirm the host button still starts a hosted session with cheats disabled.